In the note list adapter, the video-only row (a record photo and URL but no photos) hides every child of the photo container by looking up `ll_photo` again for every child. That lookup should happen once, and rows must look exactly as they do today.

Today, when `recordPhoto` and `recordUrl` are set and `photos` is null or empty, the adapter makes `ll_photo` visible. It then loops over the container's children to set each one GONE, so a recycled row does not keep showing another photo layout. After that it shows `view_include_1` and loads the record photo into `iv_onlyone`. The loop calls `helper.getView<LinearLayout>(R.id.ll_photo)` once for the range bound and again on every pass. The holder probably caches views, but the repeated lookup is noisy and makes a long line harder to read. The fragment is getting a similar tidy-up at the same time, where the duplicated per-tab load switch is being merged into one place.

I'll fetch the container once with `let` and loop over `it`. A separate local `val` would also work, but `let` keeps it to one line inside the existing branch. `helper` is already non-null there because of the `!!` on the line before. The range is still built from `childCount` a single time, so behaviour does not change. A test should bind a row that has photos and then rebind it with a video-only item. It should check that every child of `ll_photo` is GONE, that `ll_photo` itself stays visible, and that `view_include_1` is shown.